In the splash, playlist and media player screens, the local that holds the built ad request is named `adRequestBuilder`, though it holds a finished `AdRequest`, not a builder. That misleads readers. Rename it consistently across the three screens, with ad loading behaviour unchanged.

In `afternpa`, the splash activity declares `AdRequest adRequestBuilder`. It assigns it the result of `new AdRequest.Builder()...build()`, with the "npa" extras bundle when `Ad_Global.npaflag` is set and without it otherwise, then passes it to `interstitialAd.loadAd`. The value is always a built request, so the "Builder" suffix suggests the wrong type. Someone might even try to chain builder calls on it. The playlist and media player activities repeat the same pattern with their banner `AdView`s, so I'll rename all three to `adRequest` together to keep the code uniform.

This is a pure rename. I'm keeping the declaration, both branches, the `loadAd` call and the following `Ad_Show = !isFinishing()` logic as they are. I'm not folding the duplicated npa branching into a shared helper, because that would be a behaviour-adjacent refactor beyond this clean-up. Since nothing observable changes, compiling is the main check. A quick run should still show an interstitial or banner loading with and without the npa flag.